Overdue weekly reminders are rescheduled to the wrong date. A weekly alert from an earlier month gets copied into the current month on the same day number and pushed one week on, so it can land on the wrong weekday, in the past, or too far ahead. An overdue weekly alert should move to its next weekly occurrence after now, keeping its weekday and time of day.

In dealOverTimeJishi, the weekly branch copies the current YEAR and MONTH into the alert's calendar tc, keeping its day of month. It then adds one WEEK_OF_MONTH. Taking the 10th into a new month changes the weekday, so the alert no longer fires on the day the user picked. The result can also still be before now, if today is past the 17th, or more than a week away. The daily branch aligns to today and adds one day. I can't do that for weeks, because the weekday has to be kept, not today's.

The cleaner fix is to step tc forward by WEEK_OF_YEAR while it is not after cal. That keeps the weekday and time of day, and it gives the first occurrence strictly after now. It also works across year boundaries, because Calendar.add rolls the year. An alert exactly at now moves a full week. The loop runs once per missed week, which is fine for realistic gaps. The method comment describes the old "17th of this month" example, so it needs updating. Tests should pin down that the weekday is preserved, that the result is after now and within seven days of it, and that a year-crossing case works.